The address summary item binding does not use the standard AndroidX view binding API. It implements a `ViewBinding` interface from an unclear package and finds each child through an unclear helper, `a_2.k`. It should implement `androidx.viewbinding.ViewBinding` and look up children the standard way, so it works alongside the other bindings and normal library tooling.

Right now `ItemProfileSummaryAddressBinding` imports `viewbinding.ViewBinding` and resolves each of its four TextViews (address, date, street_address, title) through `android.support.v4.media.session.a_2.k(root, id)`. What that helper does is unclear. The other bindings are in the same state, with their own nonstandard imports (`binding.ViewBinding`, `tb.a_2`). I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That way the classes depend on the real library rather than on these odd types, and callers that expect the AndroidX interface work.

The control flow stays as it is. The labelled `missingId` block still records each id before its lookup and breaks on the first null, in the order address, date, street_address, title, so the exception still names the first missing view. A child of the wrong type still fails on the cast, not with the missing-view message. I'll use the fully qualified `findChildViewById` call inline rather than adding an import, to keep the edit small. The androidx.viewbinding dependency probably needs to be on the classpath. A test should check that inflating a layout missing `date` reports `date`, and that a complete layout gives non-null fields.